The puzzle's test class builds today's date string, formatted as a medium-style date, in three separate places. The record helper builds it, and two tests each rebuild it by hand in a local variable so they can compare record table rows. This repetition makes the tests noisier, and the copies could drift apart if the date format ever changes. The tests should get the expected date from one shared place. What the tests check must stay exactly the same.

Right now `record(String difficulty, int tour)` calls `DateFormat.getDateInstance(DateFormat.MEDIUM).format(new Date())` inline and joins it with the difficulty and tour using semicolons. The test that checks the new-record dialog after a win copies that same expression into a local `today`. It uses `today` for the rows of the new-record table and then again for the rows of the records dialog. The menu-driven records test does the same, so the formatting expression appears three times in the file. If someone changes the format in one copy, the expected rows and the stored preference string could disagree for reasons that have nothing to do with the app.

I'll pull the expression into a small private static helper that `record` calls and that both tests call directly in place of their locals. I'm choosing a method over a static final field because a field would be evaluated once when the class loads. A method formats `new Date()` at each use, as each local variable did when its test built it, which keeps the semantics unchanged. I also considered having the tests parse dates out of `record(...)` output, but that would be more convoluted than a one-line helper.

One edge case remains. Each call creates a new `Date`, so a test running across midnight could get different strings from different calls. The old locals had the same risk relative to `record`, so this is no worse than before, and I'm not addressing it here. No production code changes. The assertions should still pin down the exact row strings, such as today's date followed by ";Normal;1 tours", plus the stored `records` preference. Only the source of the date string moves.